Two things break a new career. If the player renames the club at the start, the new career's squad, which is looked up by club name, no longer finds its players, so the team comes out empty or wrong. And entering a league from the main menu, or paying for an event, opens the main screen again instead of going back to the one already running. Renaming should keep the players with the club, and both actions should return cleanly to the existing main screen so the first match day can be played through.

In the team-name input of ManagementScreen, a non-null answer sets ci.name and GameContext.setup.teamName, but the club's entries in GameContext.athletes keep the old clubName. The career's squad is built from the athletes by club name, so after a rename the lookup comes back empty. Before I overwrite ci.name, I walk GameContext.athletes and move each athlete whose clubName equals the old name over to the new string. I update the athletes rather than also keep the old name on ClubInfo, because the name is the key and a second key would only drift. If nobody matches, or the name is unchanged, the loop does nothing harmful.

On stage entry (after gameState.reset() and roundIndex = 0) and after session.pay on an event, the code calls FormManager.open(GameContext.mainScene). mainScene is a long-lived scene that is probably already on the stack, so open most likely puts it there a second time. I switch both calls to FormManager.attach, which I take to bring the existing scene back up, though I still need to check its exact behaviour. A test should rename the club and check that the squad is non-empty. It should also go from the title into the first league and play a match day through the match form back to a single main screen.